Paging on the encyclopedia list breaks after anything other than a clean, full page. When a load more finds an empty page, the rows already shown are wiped and replaced by the "nothing found" state. When a load more request fails, the next search's results get appended instead of replacing the list, and the next load more skips a page. Pulling to load more when the first page never arrived also misbehaves. The wanted behaviour is that an empty later page keeps the rows and shows "暂无更多数据", and that a failed load more leaves the next attempt asking for the same page.

Today queryBK runs the request on a worker thread. On a non-empty array it builds a list and, if isLoadMore is set, calls dataList.addAll(list) and clears the flag; otherwise the list replaces dataList. Then it posts 0. Any empty array, including an empty later page, posts 3, which clears the adapter. So a load more that finds nothing erases what the user was reading. In the catch block only 2 is posted, so isLoadMore stays true and pageindex keeps whatever value the load more gave it, which is probably already one higher. The next ordinary search then appends instead of replacing, and the next load more asks for the page after the one that failed. dataList also starts out null, so anything that reads it before the first successful page probably fails. The load more path likely checks it before requesting.

I'll give dataList an empty ArrayList as its initial value. In the empty-array branch I'll split on isLoadMore: a load more clears the flag and posts a new code, 5, which the handler shows as the toast "暂无更多数据" and otherwise leaves the list alone. A first or search query still posts 3. In the catch I'll clear isLoadMore and step pageindex back by one when it was a load more, so the retry requests the same page. I'm keeping the cleanup inside queryBK rather than in the caller's load-more code because only the worker knows how the request ended.

The addAll also mutates, off the main thread, the list the adapter may be drawing. An adapter whose backing list changes without notifyDataSetChanged on the main thread is a known way to crash a ListView. So instead of appending in place I'll prepend the old rows to the new list with list.addAll(0, dataList) and swap the reference. The adapter keeps its old list until message 0 rebuilds it. I'll update the handler's doc comment and the queryBK comment to list code 5 and the new flag rules. The handler is still reached on code 2 for dismissing the dialog, and that stays as it is.

A test should start with the network down so the first page fails, then check that a load more shows "暂无更多数据". With the network back up, a search should fill 10 rows. Next, a load more with the network down, then one with it up, should end with 20 rows, which shows no page was skipped. For a category whose whole content fits on one page, a load more should show the toast and keep 10 rows. A following search should then replace the rows rather than append to them.